Many screens cast the result of JsonParserUtil.parseJson2Vo to the very class they just passed in. The grid column count also casts a value that is already an int. These casts are noise and draw redundant-cast warnings from the IDE and lint. They should go, so call sites read cleanly and the warnings stop, with no change in behaviour.

In this activity, the template response handler assigns templateVo through an explicit (InfoReleaseEditTemplateVo) cast on parseJson2Vo(result, InfoReleaseEditTemplateVo.class). The same pattern repeats across many other screens and views. Dropping the cast only compiles if parseJson2Vo returns the type named by its Class argument, probably through a generic signature, so I need to confirm that signature before touching the call sites. If it still returns Object, every unchecked call site would fail to compile. Separately, the column computation divides screenWidth by densityDpi. Both are ints, so the division is already integer division and the (int) cast does nothing. The existing comments about 1080 px at 480 dpi and 1600 px at 160 dpi stay correct, and the minimum of 3 columns is untouched.

This is purely cosmetic. Runtime types and null handling stay the same: a null result still flows into templateVo as before. It must be done at every parseJson2Vo caller, not just here, so the project compiles cleanly and consistently. Compiling the project is the real test. Beyond that, a check that parsing still yields a populated templateVo and that the column count stays the same is enough.